The banner and ad fragments (BannerFragment, AppAdsStartFragment, FrameAdsDialog, AppAdsDialog) reach their host activity through a call the standard Fragment class probably does not offer. This likely breaks the build, so the download dialog and its banners can't run. They should use the ordinary host-activity lookup.

Right now BannerFragment calls getLifecycleActivity() twice. It uses it to find the external pictures folder that holds adimg.jpg and to read display metrics. The sibling fragments and dialogs do the same for the window manager, for external files, for building the Dialog and for the InterstitialWorker. getLifecycleActivity() is probably not a member of the Fragment/DialogFragment these classes extend, so nothing resolves it. The fix is to switch every such call to getActivity(). I could use requireActivity() instead, but that throws when the fragment is detached. That would change behaviour inside the existing try block, while getActivity() keeps the same shape.

These calls run from view creation and onCreateDialog, while the fragment is attached, so a null activity should not come up there. In BannerFragment an undecodable image still goes to the general catch. A test should confirm that the download dialog builds and shows with its metrics filled in. It should also check that the banner fragments read adimg.jpg from the app's pictures folder.